The screenshot step in the location-sharing task copies the activity's map into a local variable that is used only once. That one-use local forces an extra GoogleMap import. As part of a wider tidy-up, this redundant alias should go, with no change in behaviour.

Inside the background work of ShareLocationTask, the code reads activity.map into a local named map and passes it straight to ScreenshotUtils.takeMapScreenshot along with mainView, path and infoHeight. The local has no other use, and it is the only reason the file imports com.google.android.gms.maps.GoogleMap. The same sweep is dropping one-use aliases and renaming misleading locals in MyLocationActivity and LocationListAdapter, so I'll match that here.

I'll pass activity.map directly and remove the import. The field is now read at the call, after the info layout height is taken, and still inside the same try block, so any exception is still printed. The ad view height call whose result is discarded stays as it is, because it is out of scope. I should check that no other code in the file needs the GoogleMap type. There's no new logic to test beyond confirming the share screenshot still captures the map.